The project list on the manage home screen misbehaves. Scrolling to load more pages replaces the list instead of extending it. The first load can begin from a stale page number kept in the shared view model, so the list may open mid-stream. Items with no cover sometimes show a leftover image from a recycled view instead of the placeholder. The list should accumulate pages, start at page 1, and show the correct cover.

Right now the collector on `viewModel.recordsFlow` assigns each emission straight to `records`. So when `pageMode` is above 1, the new page overwrites what was already shown rather than being appended. I'll keep the replacement only for page 1 and otherwise concatenate the incoming records onto the existing list. Page 1 still goes through o1 and is the only path that updates the empty-state view. Later pages go through t, and I leave that branching as it is. The initial `loadJdtProjects` call passes whatever `pageMode` the shared view model already holds. That value can be left over from a previous visit, which also breaks the replace/append decision. So I reset `pageMode` to 1 right before the first load. I'd rather do that here than rely on the view model's default, because the view model is shared and its default doesn't cover a revisit.

In both item binders the fallback sets `R.mipmap.icon_photo` when `cover` is null. But a Glide request started earlier on the same recycled `ivCover` can still finish afterwards and draw over the placeholder. Clearing Glide on that view before setting the resource cancels the pending load. A test should check three things. After page 1 and then page 2, the list holds both pages in order. Entering the fragment with a stale `pageMode` requests page 1. A rebound null-cover item keeps showing the placeholder.